The social-post model classes, Popularity among them, use internal helper types with unclear names in their public surface. getLabel returns a bare g<String>, the builder keeps its visuals in a yd.n.a, and the class extends an internal parcelable base. Callers cannot easily see what these types are or use them alongside the rest of the Engage and Play services API. The accessors should return Guava's Optional, list building should use Guava's ImmutableList builder, and parceling and argument checks should use the standard Play services types. Validation rules, messages and getter results must stay the same.

Popularity builds on an internal AbstractSafeParcelable and SafeParcelWriter from the eb package. It checks its arguments through layout.n.k and returns its label wrapped in xd.g. The constructor first requires a non-null count with "Count is a required field.". It then requires that label is non-null or visuals is non-empty, with "Either label or visuals must be set.". Because of short-circuiting, visuals is only read when label is null. getLabel returns a present value only when the label is not empty according to TextUtils, and otherwise returns the shared absent instance xd.a.a. None of this logic is wrong. The problem is that the types callers see are unclear internal ones, so I plan to retarget the types and leave the behaviour alone.

I am mapping each helper to the type it already behaves like. The parcelable base and writer become the gms safeparcel classes, the argument check becomes Preconditions, g becomes com.google.common.base.Optional, and yd.n.a becomes ImmutableList.Builder. The same mapping is being applied in ServiceProvider, ReservationEntity, BasePost and the others, except that OrderReadyTimeWindow and PlatformSpecificUri move their argument check to CollectionsKt rather than Preconditions. I keep the short method names the code already calls, such as k, b and a, and change only the owning type, so the call sites stay as they are. Renaming those methods would be a larger and riskier job than this one.

Some references keep their old owners: the absent value xd.a.a, the static yd.n.b_3 read in the Builder constructor, and the l9.e import. The Builder now stores b_3 into an ImmutableList-typed local, and getLabel casts xd.a.a to Optional. Both only compile and run if those objects really are instances of the new types. That needs a look before I rely on it.

Tests should check several things. getLabel should be present for a non-empty label and absent for both null and "". Each constructor failure should still throw with the same message. A null visuals list with a null label should still fail. A Popularity should also survive a Parcel round trip through CREATOR unchanged.